The data-access and performance-tracing APIs are moving to one shared naming style across the app. The staff manager still calls the old repository and tracer method names for saving skills, looking up employees by id, assigning and unassigning employees to positions, and ending the "employees" trace on a network error. It needs to use the new API so the project builds. Behaviour must stay the same: the trace still ends on every path with the error text as its status, and database failures are handled as they are now.

Today loadEmployees starts an "employees" trace. Its comment says every path ends the trace: success with putMetricAndStop, a database exception with stopTraceWithError, and a network error with stopTraceWithStatus. In onError it logs appError.getJoinedMessage() and passes the same message to stopTraceWithStatus. The skills download stores the list through saveSkills inside a try/catch that only logs. The position assignment flow loads employees with getEmployeesByIds. On SQLException it clears pendingCount and calls callback.onFailure. It then loops over employeeIds and calls either saveEmployeePosition or removeEmployeeFromPosition(positionId, id).

The repositories and the tracer are being unified. The status variant of stopping a trace becomes a stopTrace call that takes the status. Lookups become findByIds, and writes become saveOrUpdate, deleteAssignment and batchReplaceSkills. I could keep thin wrappers with the old names, but that leaves two vocabularies. So I switch the call sites directly and fix the trace comment to say "stopTrace and the error as status". Several things still need checking. batchReplaceSkills may replace rather than append. If so, stored skills that the server drops would disappear, which is probably right when the response is the full list. saveOrUpdate may behave differently from the old save when a mapping already exists. findByIds must still return a List of Employee and declare SQLException, or the catch and the employeesMap build break.

Other callers change with this. The permission manager now reads integration settings by Long ids into a LongSparseArray and gets a Set back from getIntersectedPositionIds. Any other use of the old names also needs a look. Tests should pin down several things. A network error must stop the "employees" trace once, with the joined message as status. Assigning must call saveOrUpdate once per id. Unassigning must call deleteAssignment with positionId and each employee id. A SQLException from findByIds must null pendingCount and call onFailure. A failure while saving skills must be logged and not thrown.